The dedicated player screen no longer builds against the reworked player layer. Video types, the player fragments' set-up and play calls, the base activity, and the single-item info type used to launch the screen have all changed shape. The activity still calls them the old way.

The screen should keep behaving as it does today:
- It shows the native player or the Dailymotion player according to the current video type.
- It keeps the existing player when that player already handles the type.
- It removes the player when the type is null.
- It forwards incoming videos to the player as non-interactive plays.
- It stays full-bleed, with the same tablet/phone mode.

Today the activity collects `viewModel.videoTypes`. When a player fragment exists, it asks `videoType?.deserializer?.matches(playerFragment!!)` whether that fragment already handles the type. If not, it removes the fragment and creates an `ExoPlayerFragment` or `DailymotionPlayerFragment` from a `Video.Type` value. It then calls `setUp` with a long positional `PlayerConfig` that passes `binding.playerContainer` among several nulls. Incoming `uiEvents` go to `playVideo(playerQueueItem = ..., isUserAction = false)`. The rest of the player code has moved on: the enum is now `Video.PlayerType`, the config takes named fields, and `setUp` and `playVideo` use different parameter names. The companion's `newIntent` also needs `ItemInfo.Single<*>`, since that type is generic now.

For the "already handled" check, I don't want to keep relying on a per-type deserializer to recognise fragments. I'll use an exhaustive `when` over the enum with `is` checks against the two fragment classes, and treat null as not handled. That matches the old result for null, because the safe-call chain compared to true also gave false. It also means a new player type will fail to compile here until someone wires it up. The same applies to the creation `when`, which already lists each type plus null.

For `PlayerConfig`, I'll switch to named arguments: `startingMode`, `autoPlay`, `muted`, `fullscreenContainer`, `mode`, `closable`. That keeps the visible values ("dedicated", false, false, the tablet-dependent -1/1, false) and drops the explicit nulls, which presumably fall back to defaults. I should confirm those defaults really are null. The fullscreen container becomes `binding.playerView`. That probably follows the layout's naming, but I need to check that this view is the one meant to host fullscreen playback.

`isFullBleed` and `rootView` lose `override` because the base activity apparently no longer declares them. Anything that read them through the base type may need another look. `rootView` still throws if read before `onCreate` sets the binding.

Tests should pin down four things:
- The same type arriving twice keeps the same fragment instance.
- Switching between native and Dailymotion replaces it.
- A null type leaves no fragment, and later UI events are then dropped.
- Videos reach the player with `interactedOnly = false`.